Several callbacks in DatabaseManager cast the result of findUploadById to PhotoUpload or ShortAudioUpload, even though the storage lookups already give back those types. The IDE and lint flag every one of these as a redundant cast, and the clutter hides real warnings. It also makes readers think the lookups return some looser type. Other classes have the same problem and are being cleaned up at the same time. The code should read cleanly with no redundant-cast warnings in these callbacks, and behaviour must stay exactly as it is today.

Today each upload callback in DatabaseManager switches on baseUpload.mediaType. For case 0 it asks CylaVikCore.getSessionManager().getSearchStorage() for the upload by baseUpload.uploadId and casts the result to PhotoUpload. For case 4 it asks ShortAudioUploadStorage.getInstance() and casts the result to ShortAudioUpload. The same pattern repeats in the onCheck and onStart handlers and in the handlers around them. Each one then checks for null and returns early, except the final success path for case 4, which goes straight to removeUploadById, logs an event and posts a ShortAudioEvent.

The casts add nothing. Their targets match the types the storage lookups already hand back, so lint and the IDE report each one as redundant. That noise buries warnings that matter. It also suggests the lookups return a broader type, which could lead someone to add type checks that are not needed.

My plan is to drop the cast on each of these assignments and leave the declared local types as they are: PhotoUpload searchUpload, upload and photoUpload, and ShortAudioUpload shortAudioUpload. This keeps the explicit type visible at the point of use, so the intent stays clear without the cast. There are other options, such as switching to var-style inference or adding a typed helper around the two storages, but they would touch more code for no gain. A helper would also hide the mediaType branching, which is easier to follow inline.

The one real risk is that a lookup does not actually return the narrow type. If getSearchStorage().findUploadById or ShortAudioUploadStorage.findUploadById returned a supertype, removing the cast would break compilation. So I still need to look at those signatures. They should return PhotoUpload and ShortAudioUpload, or be generic in a way that makes the assignment well-typed. If they are generic and infer their result from the target, the runtime check simply happens at the assignment instead of at an explicit cast, so a mismatch would still fail in the same place. A cast to the same static type is a no-op at runtime either way. Null results pass through unchanged, and the existing null checks behave as before. I do not touch the branching, the null guards or the order of deleteUpload, removeUploadById and the EventBus posts.

This is part of a wider sweep. PrivateChatActivity loses its Action cast on getLiveRoomAction().getValue(). HeadBuilder loses its String cast on sessionDbHelper.getValue(14, ""). ShareVolumeSettingView loses its int cast on seekBar.getProgress(). ProtoObservable stops re-casting request to K before calling newMessage(). In each case I am relying on the callee's declared type already matching, which the build will confirm. For the volume view, that means getProgress already yields a value setStreamVolume accepts, so the cast was not doing any truncation. I should double-check that rather than trust a nearby comment.

Since nothing changes semantically, the main check is a clean build with the redundant-cast warnings gone from DatabaseManager. Any existing tests of the upload listeners should keep passing. A useful test would feed each callback a baseUpload with mediaType 0 and mediaType 4. It would confirm that the upload found in the matching storage is the one acted on, and that an unknown uploadId still returns early from the callbacks that guard against null.